The notifications-permission settings dialog in MainActivity is built with an in-house DialogBuilder, whose cancel flag can only be set by casting its params field to DialogParams. It should use the standard AppCompat dialog API instead, so it behaves like ordinary Android dialogs and drops that fragile dependency.

Right now showSettingsDialog creates a DialogBuilder, casts builder.params to DialogParams and sets cancelable to true by writing the field directly. After that it sets a title built from notifications_permission_settings_dialog_title and app_short_name. The cast ties this method to the internal layout of DialogBuilder, which is brittle. AndroidX's AlertDialog.Builder already offers setCancelable and setTitle, so I can swap it in directly and call setCancelable(true). That keeps the same cancelable behaviour without touching internal fields. I'm not wrapping or extending the custom builder, because that would keep the dependency I'm trying to remove.

I need to check that every builder call further down the method, such as setting buttons and showing the dialog, has a matching AlertDialog.Builder method with compatible listener types. The DialogParams and DialogBuilder imports go away here; other files may still use them, so I'll check those. A test should confirm the dialog shows with the formatted title and can be dismissed with back or a tap outside.